The live-data properties and a few related names in the embedded checkout view model do not describe what they carry. quantityStateLiveData reports that payment methods have loaded. timeoutStateLiveData fires when an order is reserved. checkoutStateLiveData holds the payment types. loadingStateLiveData holds the cancel-order result. purchaseLimitStateLiveData signals a polling timeout. The guard flag for screen tracking and the pollCreateOrder/createOrder parameter are misleading in the same way. The same mix-up runs into the fragment's observers and an instrumentation test. Please rename all of these to match their real meaning, with no change in behaviour.

Right now EmbeddedCheckoutViewModel exposes seven MutableState properties, and five of them are named for something other than what sets them. fetchPaymentMethodsCoroutine sets quantityStateLiveData to true once methods arrive, and it assigns checkoutStateLiveData the list of PaymentType. cancelOrderCoroutine writes the CancelOrderErrorState into loadingStateLiveData. In pollCreateOrder, reaching ordinal 1 writes timeoutStateLiveData, and running past the 30-minute limit sets purchaseLimitStateLiveData to true. Reading the fragment, a maintainer would guess at quantity handling, loading and purchase limits, and none of those are involved.

The cause is only naming. Values are routed correctly, so the fix is a rename driven by the semantics at each write site. paymentMethodsLoadedLiveData, paymentTypesLiveData, cancelOrderStateLiveData, orderReservedLiveData and pollTimeoutLiveData each say what event or value flows through them. errorStateLiveData and orderStateLiveData are already accurate and stay as they are.

The boolean passed through createOrder into pollCreateOrder is called hasPurchaseLimit. But all it does is become the value of the reserved-order signal. The fragment's observer treats true as "pick the first method directly" and false as "open the payment options". So I'm renaming it payWithFirstMethod and updating both KDoc @param lines. I'm not touching trackCheckoutScreen's local hasPurchaseLimit, which really is item.userPurchaseLimit != 0. Its analytics key "Has_Purchase_Limit" also stays unchanged. Only the once-per-instance guard flag becomes checkoutScreenTracked, because it guards the screen event, not a limit.

The idealEvent getter is an alias of the payment-methods-loaded state, and the fragment observes it. I could drop the alias and observe the property directly. I'm keeping a getter, named paymentMethodsLoadedEvent, so the fragment's wiring stays structurally the same and this remains a pure rename. Collapsing the alias can be a separate decision.

Other places have to follow. In the fragment, loadingObserver becomes pollTimeoutObserver, and I need to remember it is also attached to failureEvent. A KDoc further down mentions loadingObserver by name and should be updated too. paymentMethodsObserver becomes paymentMethodsLoadedObserver, checkoutStateObserver becomes orderReservedObserver, and all the observe calls switch to the new properties. The two extension files that set these properties need their assignments and the comment about an empty option list updated. Because these are Kotlin vals used from Java, the generated getters change as well. CheckoutTest calls getLoadingStateLiveData and must switch to getCancelOrderStateLiveData. I'll also search the rest of the project for any remaining references to the old names, since other callers probably exist.

For testing, the existing cancel-flow test should still wait for a non-null cancel state, assert CANCELLED, and see the sheet return to step 1, now read through the renamed getter. A complete build is the main check, since it proves every reference moved over. It would be good to also pin down that a reserved order with payWithFirstMethod set delivers true on orderReservedLiveData, and that the poll-timeout path sets pollTimeoutLiveData. Both tests should confirm the behaviour is unchanged, not just the names.